In ServerManager, the field that holds the pending Retrofit request is called `comment`. That name is misleading. It holds whatever request the `switch` picks: login, keepalive, software download, measure-data upload and the rest, and it has nothing to do with comments. Anyone reading the request dispatch or the `enqueue` callback has to stop and work out what `comment` means. I want the field given a name that says it is the outgoing API call. Behaviour must not change: same requests, same callbacks, same error handling. Readers of this networking code should understand it at a glance.

ServerManager keeps a `Call<ResponseBody>` field next to `apiService` and `retrofit`. In the request method, a `switch` on the request code fills that field from the matching `apiService` method. The cases are R_LOGIN, R_GET_UPGRADE_INFO, the two software cases that share `get_software`, R_KEEPALIVE, the dept, team and station lookups, the three measure-data calls and R_LOGIN_AUTH. The default branch clears `isRetrofit`. When `isRetrofit` is still true, the field's `enqueue` is called with an anonymous `Callback`. The field is named `comment`, which probably came from sample code. It tells the reader nothing and suggests a meaning it doesn't have. That alone is the problem here; the logic is fine.

I'll rename the field to `apiCall` and leave its type and visibility alone. That fits the neighbouring `apiService` and says what the field holds. I considered making it a local variable inside the method, since it only seems to live from assignment to `enqueue`. But I'd first have to check whether anything else in the class reads the field, for example to cancel a request in flight. A plain rename can't affect that, so I'm keeping it a field for now. Every assignment in the `switch` and the single `enqueue` call have to move to the new name. I also need to search the rest of ServerManager for any other use of `comment`, such as cancel logic or the error-retry path around `errorRequest`, so nothing keeps pointing at the old identifier. The compiler will catch anything I miss, since the old name won't exist.

Behaviour is unchanged, so nothing new needs testing. The existing flows should still work: login, keepalive and a measure-data upload each reach `onResponse`. A request code that hits the default branch must still skip `enqueue`.